Some callers of Flags reach it through short accessor names that the class does not provide: static a(flag, width, height) and a(pattern), and instance b(emblem), c(), d(), f(), g(), k() and b(patternIndex). Those calls do not resolve, so the code using them cannot build. Flags should answer to these names with exactly the same results as its existing descriptive methods (cache keys, shadow key, emblem, base, bounds and shadow paths, default colors, pattern files), so both naming styles work side by side.

Flags already does all the real work. cacheKey builds "Flag::" plus width, height and the flag's hashCode. shadowCacheKey appends "::shadow" to the pattern. emblemPath prefixes the configured path. getBasePath, getBoundsPath and getShadowPath return null when their field is null and otherwise prefix path. The two default-color getters return the stored arrays, and getPatternFiles collects resources through addPatternPath. The gap is only in naming: callers ask for the short names, and nothing answers to them.

I will add thin delegating methods rather than rename the originals, because the descriptive names are probably still used elsewhere and read better. Renaming would break those callers and just move the problem. Each alias has a single line that forwards to its counterpart. Null returns and the shared array references then pass through unchanged, and no logic is duplicated that could drift. The overloads do not clash. Both static a methods differ in parameters (Flag, int, int versus String), and the instance b(String) and b(int) differ as well. I keep each alias static or instance to match its target, so cacheKey's aliases stay static.

I only add the letters that callers need. Whether names such as e, h, i or j are needed, or already exist with other meanings, still needs a look before I assume anything. Tests should check that each alias equals its descriptive method. That includes the null cases for the base, bounds and shadow paths when those fields are unset, a known cache key and shadow key string, and the same array instance for the default colors.